Calling equals(null) on an image set or a media item from the media library does not simply return false; it looks like it throws instead. Equal items can also end up with different hash codes, which breaks sets and maps that hold them. Both need to follow the normal equals/hashCode contract.

ImageSetBean.equals casts the argument with `other as ImageSetBean` and compares url ignoring case. MediaBean.equals casts with `other as MediaBean` and compares toString() ignoring case. Both catch only ClassCastException and then fall back to identity. A null argument fails the cast to a non-null type, which probably surfaces as an NPE that the catch does not handle. The fix is to cast to the nullable type and use safe calls, so `url.equals(other?.url, true)` returns false for null. I keep the catch for other types.

Hashing is also off. ImageSetBean has no hashCode override, so two sets with the same url but different case are equal yet hash differently. MediaBean hashes its raw strings while equals ignores case. So I lowercase the url, and each text field in MediaBean, before hashing; duration stays as it is. In MediaLibraryTest I assert that equals(null) is false on both a set and its media.